Several client-side bindings are still missing. Power bombs have no dedicated renderer. Hidden passages and invisible platforms don't react to the X-ray visor: through X-ray, platforms should appear and passages vanish, and every other visor should show the reverse. The beam item has no custom first-person rendering. Each visor should carry its own HUD. The combat visor must come first, thermal should share the combat HUD, echo and the dark visor need their own, and the command visor should use the default HUD. The renderer binding test should confirm all of this so the wiring can't silently regress.

Right now the renderer binding test starts the client and asks the real registries what they hand back. It asks the entity `RenderManager` about the mob renderers (cacatac, the dark re-skins, the Tallon metroid). It asks `TileEntityRendererDispatcher` about the dark beacon renderer. The client proxy registers only those bindings plus the falling block and item pipe. Projectiles, the imitation tile entities, the beam item and the visors' HUDs are not wired on the client, so anything that depends on them falls back to defaults or draws nothing useful.

The fix belongs in the client proxy, next to the existing registrations. That means binding the projectile renderers (missile, focus bolt, charged annihilator bolt, large bomb), the door, light aura and mining laser tile renderers, and the X-ray-aware imitation renderer. It also means registering `BeamRenderer` with the render API's `ItemRendererRegistry` for `MC3Items.beam` and creating the visor types with their HUDs. I could instead test each renderer by constructing it directly. That would prove nothing about the wiring, so I'll keep the test's habit of going through `func_78715_a`, `func_147547_b` and `ItemRendererRegistry.getItemRenderer`.

Two lookups rely on class hierarchy rather than exact registration. I plan to bind the large bomb renderer against `EntityLargeBomb` and the X-ray renderer against `TileEntityImitation`. So the test should ask for `EntityPowerBomb` and `TileEntityHiddenPassage` and expect `RenderLargeBomb` and `TileEntityImitationXRayRenderer` back. That only holds if power bombs and hidden passages are subclasses and the dispatchers fall back to the superclass binding. I still need to confirm both before relying on it. Asserting on the subclasses is the more useful check anyway, because those are what actually spawn in the world.

For the beam, the render API asks the renderer which render types it handles; the method is spelled `handeRenderType`, and I'll call it by that name. The beam should take over `EQUIPPED_FIRST_PERSON_RIGHT` and leave `INVENTORY` alone, so the inventory icon stays normal. Asserting both directions guards against a renderer that claims everything.

The visor assertions should be identity checks with `assertSame`, because the HUDs are singletons exposed as `instance`. Combat has to be `VisorType.getType(0)`, since index zero is the starting visor. Thermal reuses `HUDCombat.instance`, echo uses `HUDCombatMP2.instance`, and the dark visor uses `HUDDark.instance`. The command visor should be looked up by its string id "command" and carry `HUDExample.instance` as the default HUD. Checking thermal separately catches a mistake where each visor is given a fresh HUD instead of sharing.

The X-ray behaviour gets its own test. I'll construct the renderer directly and flip `MetroidClientEventHandler.visormode` between the xray and combat visors. Then I'll ask `skiprender` about a fresh `TileEntityInvisiblePlatform` and a `TileEntityHiddenPassage`. Under xray the platform must render and the passage be skipped; under combat it is the reverse. The visor mode is static global state, so the test should finish by leaving it on combat. That is the normal default, so it won't leak an X-ray setting into later tests in the same run. Testing one non-X-ray visor is enough if `skiprender` compares against the xray visor specifically rather than listing the others.